The generated binding for the new-search toolbar calls its data-binding lifecycle through one-letter methods and an unclearly named helper class, h0.d_2, rather than through the androidx data binding library. The class is hard to read and hard to check against the library contract. It should use the standard ViewDataBinding API while keeping its binding behaviour exactly the same.

Today the public constructor builds the view array with h0.d_2.D(root, 9, null, VIEW_ID_TO_INDEX). The 9 is slot 0 plus the highest table index, 8. The private constructor clears the coordinatorLayout tag after super, then calls F(view) and B(). B sets dirtyFlags to 0x1 and calls E(), w resets the flags to zero, and z reports whether any flags are set. These correspond to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The array builder corresponds to ViewDataBinding.mapBindings, which takes a DataBindingComponent as its first argument, so I pass null there and leave root, the count of 9, the null includes and VIEW_ID_TO_INDEX unchanged.

I keep the call order as it is: the tag is cleared, then the root tag is set, then invalidateAll runs after the superclass fields are assigned. That way dirtyFlags is 0x1 and a rebind is requested only once construction is done. I am renaming rather than adding forwarding wrappers, because the overrides have to match what the base class declares. FragmentNewSearchBinding and the binding classes that share this pattern need the same treatment; I still need to confirm the base class now declares these names. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and that the slot count still matches the index table.